FieldCatalog pruning of empty top-level groups is cluttered with explicit casts to FieldTreeTypeDTO when it reads rootItem's children. Now that the tree's child lists are typed, these casts are redundant noise. The code should read cleanly without them, and behaviour must stay the same.

The loop over rootItem.getChildren() collects every child without children into emptyList, then removes them in a second pass. It does this so removal never shifts the indices being iterated. Each access casts the element to FieldTreeTypeDTO before calling hasChildren() or adding it to the list. This fits with the tree's children being typed as FieldTreeTypeDTO, probably through generics introduced in the related changes to the tree classes. If so, the casts no longer add anything, so I drop them and let getChildren().get(i) be used directly.

I keep the two-pass structure rather than switching to an iterator or removeIf, since the goal is only to remove the redundant casts. The pruning logic stays the same. I still need to confirm that getChildren() really returns a List<FieldTreeTypeDTO>, or this won't compile. A test should check that empty groups are still pruned and non-empty ones are kept.